The custom input views in the core module (SpinnerTextView, TextViewError, LabeledEditText) pre-measure themselves to size their input container. They pass layout-param constants where measure specs are expected. The container height should come from the child's real content height so the boxes come out the right size.

Right now setupInputContainerHeight calls measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). It then reads bind.selectedSpinnerItem.measuredHeight and adds 14.dp to get the height of bind.inputContainer. But measure() expects MeasureSpec-encoded ints, not layout-param constants. MATCH_PARENT is -1, which decodes as a spec with an undefined mode and a nonsense size. WRAP_CONTENT is -2, which decodes to yet another garbage spec. So the measured height the code relies on is undefined, and the container can end up the wrong size.

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. That lets the children report their natural size, which is exactly what this height calculation wants. I considered building an AT_MOST width from the parent, but the real width isn't known this early. UNSPECIFIED is the honest choice, though very long text probably measures as a single line and may understate a wrapped height. The ViewGroup import goes away and View takes its place. TextViewError and LabeledEditText have the same pattern and need the same fix. A test should check that the container height equals the child's measured height plus the fixed offset.